Across the app and its tests, view lookups are still wrapped in explicit casts, such as casting the result of findViewById to LinearLayout, CropImageView, ImageView, GridView or WebView. The crop activity's resize helper is also full of (float) casts that do nothing. The project's tooling flags these casts as redundant, and they make the code noisier. They should go, and behaviour must stay exactly the same.

findViewById is generic in the support libraries this project uses, so the assignment target decides the return type, and the casts in init() of NewCropActivity are redundant. The same goes for MainActivity, MyCreationActivity, Privacy_Policy_activity, MycreationAdapter's ViewHolder setup, and the Robolectric tests. One cast I keep is (ViewHolder) convertView.getTag(), because getTag() returns Object. The tests' ((BitmapDrawable) editor.getDrawable()) cast stays for the same reason. The test that reads ActionBarContextView from the appcompat id can also drop its cast, since the local's type drives inference there too.

In resizeImageToNewSize, newWidth and newHeight are declared float. That makes newWidth / width a float division already, and width * widthRatio is float arithmetic either way, so every (float) cast there does nothing. The comparisons height != newHeight still widen the int to float. The final (int) casts passed to createScaledBitmap are real narrowing, so they must stay. I considered rewriting the ratio logic with Math.min, but that would go beyond a cast cleanup. Results must be unchanged. The existing tests covering the editor image, the privacy web view and the creation grid should still pass with only their casts removed. A resize check confirming an unchanged aspect-fit output size would pin down the arithmetic.